The shop and menu screens, banners, top bar, item sheet and tab strips all get their basic building pieces (a plain text line, a tappable text, a titled column) from the same broad screens class that also holds whole screens such as the menu and the desktop placeholder. That coupling makes the big class hard to slim down or retire. The primitive pieces should live on their own, so every screen can use them without depending on that class. What users see, and how each screen responds to taps, should stay the same.

Right now ShopMenuScreens calls AppScreens.column to build the Favorites and Offers lists and AppScreens.text for empty-state messages and the error line. The other screens lean on the same helpers too: ShopContentBody, ItemSheetUi, BannerViews, TopBarContent, MultiContent and SectionMenu use AppScreens.text and AppScreens.button. All three helpers are thin wrappers over UiLayout.node. Text passes no modifier and no content. Button passes a ClickModifier around the click callback. Column passes a title and a rows lambda. The trouble is where they live. They sit beside full screens, so any screen that needs one text line is tied to the whole class.

I'm pulling the three wrappers into a small class of their own. Each keeps the same signature and the same UiLayout.node call, so every call site becomes a one-for-one name swap. I don't want to keep delegating stubs in AppScreens. That would keep the dependency I'm trying to cut. Two call sites use AppScreens for more than a primitive. TitleBar's default branch uses AppScreens.menu, and I'll make it render the name as plain text. LayoutKit.desktopPlaceholder uses AppScreens.desktopPlaceholder, and I'll make it a single "Back" button wired to onBack. After that, AppScreens probably has few or no callers left. I still need to search the project for remaining uses before I trim it.

None of this touches the group keys or the empty-state and error branching in the callers. A test should check that each new helper produces the same node as the old one. Text should give a node with a null modifier and null content. Button should carry a ClickModifier that calls the callback. Column should carry the given title and rows. A second test should check that the new TitleBar fallback and the desktop placeholder render as I described.